The checkout screens are hard to follow and extend. The hook each checkout activity overrides is named as if it set up logging, but it only returns the screen's layout. The shared helpers for closing the progress dialog and for starting the next screen with a slide transition have names that do not say what they do. The address screens must also lead cleanly into the new fulfilment and payment steps. The wanted outcome is clear, consistent names across the checkout flow, with navigation behaviour unchanged, so that new steps can be added without confusion.

Right now, AddressActivity and AddressBook both override `initLogger()` to return `R.layout.s2g_checkout`. The method only supplies the content layout, so the name misleads anyone writing a new step. I'm renaming it to `getContentLayoutResId()` in the base-class contract. Every subclass has to follow, and the new checkout step activities will implement it from the start. The base class itself and any other overriders probably need the same rename, and I still need to check them.

The `ActivityUtil` helpers get clearer names too. `hideProgressDialog` becomes `dismissDialog`. `startActivity`, with its class, finish flag, two animations and trailing flag, becomes `launchActivityWithTransitionFlag`. `startActivityWithExtras` becomes `launchActivityWithBundleTransition`. I'm keeping the arguments exactly as they are, so the slide animations and finish behaviour stay the same. AddressActivity moves forward with slide_in_right/slide_out_left, and AddressBook uses the reversed pair. Every remaining caller of the old names across the project has to be updated, or the build breaks.

In the state picker, AddressActivity calls `UserManager.getInstance().getStateNames()` with the short name. Elsewhere in the same file, `com.altario.s2g.business.UserManager.saveAddressToPreferences` is already written fully qualified. That probably means the short name resolves, or could resolve, to a different `UserManager`, so I'm qualifying this call to match. A test should confirm that a delivery address still leads to the fulfilment screen, with the stored deliveryInstructions cleared to an empty string. It should also confirm that a billing address leads to payment, that the progress dialog closes on both success and error, and that each screen still inflates its layout through the renamed hook.